The device list gets out of step after an edit or a delete. After a device is edited and saved, the list does not reload, so the old values stay on screen. When a device is deleted, the wrong status count goes down: removing an online device lowers the offline count, and the reverse. The row itself may also fail to disappear. The list and its header counts should always match what the user just did, so that the screen can be trusted.

In the edit path, the callback set through setActivityResultCallback only reads r.resultCode and ignores it, so a successful save never triggers a reload. I want the edit callback to check for RESULT_OK and then call mDatabind.refreshLayout.refresh(). DeviceAddActivity already assigns its callback with `activityResultCallback = ActivityResultCallback { ... }`. I will use the same form in both callbacks here, so the add flow's early exit becomes `return@ActivityResultCallback`. That needs the ActivityResultCallback import. I should check that the base activity actually exposes a settable activityResultCallback, because this probably depends on that.

In the delete observer, `when (model.isOnline)` maps 0 to onlineCount and 1 to offlineCount. That is backwards if 1 means online, which the field name suggests, so I will swap the branches. The comment says values other than 0 and 1 lower only the total, and that stays true after the swap. The row removal uses `mutable.remove(modelPosition)`. On a list of models, a Kotlin Int passed there can resolve to remove-by-element rather than remove-by-index, so nothing may be removed while notifyItemRemoved still fires. removeAt makes the removal index-based. I will adjust the comment to say "at modelPosition".

Tests should pin down a few things. Deleting an online device (isOnline 1) lowers onlineCount and totalCount but not offlineCount, and an offline device (isOnline 0) does the reverse. An isOnline value other than 0 or 1 lowers only totalCount. The deleted row must actually leave the adapter's models at the right index. Returning from an edit with RESULT_OK should refresh the list. Returning with any other result should not.